The contact and place fragments compare Retrofit error statuses against bare numbers like 409, 400 and 403, so a reader has to recall what each number means. The status checks should use named HTTP constants, with no change to which dialog the user sees.

In EditContactFragment the update-failure path reads error.getResponse().getStatus() and compares it to the literal 409 to pick the "A contact with that name already exists." message over the generic one. AddContactFragment does the same with 400, 403 and 409, and AddPlaceFragment with 409. The comments explain the numbers, but the literals themselves carry no meaning. The JDK already names these codes in java.net.HttpURLConnection, so I'll use HTTP_CONFLICT, HTTP_BAD_REQUEST and HTTP_FORBIDDEN rather than define project constants. That adds no dependency, and the values are the same ints, so behaviour is unchanged.

The EditContactFragment comment says an exception while reading the response or a non-RetrofitError cause falls to the generic message. Swapping the constant leaves that handling as it is. Each file needs the import. A test should check that a 409 still shows the duplicate-name dialog and that any other status shows the generic one.